The bonemeal growth code for the water lettuce block uses local names that are easy to misread. The first and second placement flags are called generated and generated2. The scanned neighbour position and its state are called blockPos2 and blockstate, and blockstate differs only by case from the blockState parameter. This makes the spread logic harder to follow and review. The locals should have descriptive names, and growth must behave exactly as it does now. Similar vague locals in the Ranchu entity code get the same cleanup.

Today method_9652 walks the 3x3 square at the same y around blockPos. For each spot that is air and passes method_26184 for the default water lettuce state, it flips a coin to place the first block if that block is not yet placed. If that flip fails or the first block is already placed, it flips again for the second. Once both flags are set, it breaks out of the loop when it reaches the next valid spot. The logic is fine to keep as it is. The trouble is the names. generated2 is declared before generated, and nothing in either name says which flag guards which branch. blockstate sits right beside the blockState parameter, differing only by case, and blockPos2 sits beside blockPos.

I'll rename the flags to placedFirst and placedSecond, and the loop variable and its state to neighborPos and neighborState. These names say what each one holds relative to the position being grown. I considered a counter in place of two booleans, but that would change how many random calls happen on each spot. Because the random source is consumed per coin flip, even a small restructure could shift outcomes, so this stays a pure rename. The order of the flip calls and the break condition stay untouched. In Ranchu I'm doing the same thing: d0, d1 and d2 become dx, dy and dz, and the two uses of i become air and age, with the comment that mentions -i updated to match.

For a test, a seeded random source around a known water layout should give the same placements, at the same positions, before and after the rename. The count should also stay between zero and two.